UserAdapter, and the feed and rank adapters built the same way, are written against names that say nothing: an image loader called `l`, a base adapter `a_2`, a holder type `c`, and holder calls that are all just `a(...)`. Nobody can tell at a glance whether a call fetches a view, sets text, toggles visibility or attaches a listener. The adapters should be written against the readable, documented API of the image-loading and list-adapter libraries, with each row showing and behaving exactly as it does today.

Today UserAdapter extends `a_2<UserModel>` and binds rows in an override named `a(c holder, UserModel, int)`. Inside it, `holder.a(R.id.ivUserHead)` fetches the avatar view. When the head image is non-empty, `l.c(...).a(url).j(R.mipmap.btn_gf_home).a(imageView)` loads it. `holder.a(R.id.titleTv, ...)` sets the name, and `holder.a()` returns the row view that gets the click listener opening MusicerInfoActivity. The same overloaded `a` means three different things here, and the short names are unclear, which makes every adapter hard to read and review.

I will switch to the real library types: `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`, and `Glide`. The bind method becomes `convert`. Each call maps to its named counterpart: `getView`, `setText` and `getConvertView`, plus `Glide.with(...).load(...).placeholder(...).into(...)`. I could wrap the terse calls in local helper methods, but that leaves the odd types in place and spreads the confusion. Using the libraries' own names directly is simpler and matches the other adapters I am converting: DynamicListAdapter, DynamicAdapter and RecordRankAdapter. Those also use `setVisible` and `setOnClickListener` where the two-argument `a(id, boolean)` and `a(id, listener)` forms appear.

The mapping has to be exact, because overloads resolve by argument type. The `(id, String)` form is text, not visibility. The same URL, the same `btn_gf_home` placeholder and the same empty-head-image check stay in place. I still need to check that the build actually pulls in the `com.zhy.adapter` and Glide artifacts that expose these names, and that no other subclass still overrides `a(...)`. Such a subclass would silently stop being called. A test should bind a UserModel and confirm three things: `titleTv` shows the user name, the avatar load is skipped for an empty head image, and tapping the row starts MusicerInfoActivity with that user's id and name.